The followed-shops screen depends on two per-row flags on the shop list entity. One flag shows a row's checkbox while the list is in edit mode. The other records whether the row is selected. The entity model is being reworked so these boolean flags use is-prefixed property names, and footprints and order screens are being moved to the new names too. This screen still uses the old names, so it will not build. Editing, select-all, the "移除关注（n）" count and batch removal must keep working exactly as they do now.

The activity reads and writes two booleans on each adapter item. When the user taps edit, it sets `collection` to `editCollection` on every row and shows or hides `footCollection`. The select-all checkbox copies its state into `collectionSelect` on every row and then calls `censusSelectCount`. That method counts the rows whose `collectionSelect` is true. The batch-remove path clears `listIds` and adds the id of every selected row, and `isAllCollectionTrue` returns false as soon as it finds an unselected row. All five places use the old property names. The shop entity now exposes these flags as `isCollection` and `isCollectionSelect`, so every access has to use those names.

I could keep the old names alive by adding aliases or getter annotations on the entity. That would give each flag two names, while the footprints screen (`isCollection`) and the order-evaluate fragment (`isAppraise`) are already moving to the new names. Renaming the call sites keeps one spelling across the codebase and leaves no old accessors behind. The renamed properties should be the same underlying state, so the loops, the notifyDataSetChanged calls and the count logic stay exactly as they are. Only the property names change.

The adapter's row binding probably reads these same flags to show and check the checkbox, so I still need to check it, along with any other code that touches this entity. A test should cover the following. Toggling edit shows or hides the checkbox on every row. Select-all checks or unchecks every row, and the count updates to match. Batch removal collects only the ids of selected rows. `isAllCollectionTrue` returns false when even one row is unselected.